The check-customer-status list carries verbose, nested naming that makes it awkward to read and extend. The item models repeat their parent's name (CheckCustomerStatusItemUiModel.CheckCustomerStatusInfoUiModel). The view holders sit inside a CheckStatusViewHolders wrapper and are built through a FACTORY object. Other screens are moving to flatter, simpler construction, and this list should match. The wanted outcome is shorter model names, view holders that stand on their own, and direct creation calls. The list must look and behave exactly as before: the same rows, view types, divider and spacer.

Today CheckCustomerStatusAdapter maps each item to a view type. CheckCustomerStatusInfoUiModel gets 1 and CheckCustomerStatusSubInfoUiModel gets 2, both nested under the sealed CheckCustomerStatusItemUiModel. onBindViewHolder checks the item and holder types together and then calls bind. onCreateViewHolder builds holders through CheckStatusViewHolders.<Holder>.FACTORY.create(parent), while DividerViewHolder and SpacerViewHolder are already created with a plain create call. Nothing is broken. The problem is the naming and the inconsistency: two styles of construction live side by side in one adapter.

I'll shorten the sealed subclasses to CheckCustomerStatusItemUiModel.Info and .SubInfo. The parent name already gives the context, so repeating it adds nothing. I'll also move the two holders out of the CheckStatusViewHolders wrapper into their own types under ui.customer.viewholder, each with a companion create(parent) like the divider holder. I considered keeping the FACTORY objects and only renaming the models. That would leave two construction styles in one when block, and the same move from FACTORY.create to a direct creation call is happening elsewhere, for example in TutorialListFragment's move to newInstance. Because the adapter imports the holders from the new package, the wrapper type probably has no remaining users once the holders move, but that still needs a check before it goes.

The sealed-class when in getItemViewType stays exhaustive only if Info and SubInfo are the only subclasses, so I need to confirm nothing else extends the base. The numeric view types 1 and 2 keep their meaning, and types 3 and 4 plus the else branch that throws IllegalArgumentException do not change. One small trap: the name Info now also exists as a data class in the redeemcoupon response package. Any file that imports both would clash, so wherever the UI model is referenced it should be written qualified as CheckCustomerStatusItemUiModel.Info.

Every reference has to be updated. CheckCustomerStatusUiModelMapper builds the Info items for the RED and BLACK card types, and the holders' bind signatures must take the renamed types. Any tests that construct these models also need the new names. A test should check that the mapper still produces Info items with the right drawable and string for each card type. It should also check that the adapter returns view type 1 for Info and 2 for SubInfo, and that onCreateViewHolder returns the matching holder class for each type.